Two problems in the education book viewer. When saving education statuses fails, the user sees the save error, but the viewer still treats the unsaved statuses as saved. Those changes then look already committed, so they may never be sent again. After a failed save, the viewer should go back to the statuses it last had before that send. Also, flipping forward skips a page: the view lands two pages ahead instead of on the next one, and the target snapshot is taken from the wrong spread. A forward flip should move exactly one page.

The status send builds parallel `keys` and `statuses` lists from `newStatuses`. For each entry it writes the new value into `lastStatus` before the HTTP call resolves, then sends one bulk request with an `UpdateStatusWebServiceListener`. The listener only acts in `onMessage`, which means the upload failed. There it shows `education_savingError`. Its own comment admits that by then the queue is cleared and `lastStatus` holds the sent values, and nothing restores either. So after a failure `lastStatus` claims the server has statuses it never accepted. Any later comparison against `lastStatus` probably sees no difference and skips those keys.

I could move the `lastStatus` write into a success callback instead. But the listener's success path does nothing today, and the early write looks deliberate: the comment says it is written before the call resolves. Changing that ordering may affect how quickly changes are counted as committed. The smaller fix is to remember what `lastStatus` held for each key at send time and put it back on failure. Each request gets its own listener instance. I create it before the loop, record `lastStatus.get(key)` into a `previousStatuses` map on it just before overwriting, and pass that same instance in the `DataCallback` array. In `onMessage` I `putAll` the saved values back, then show the error as before. The javadoc needs updating so it no longer says nothing is restored.

For edge cases, when a key had no prior entry, `lastStatus.get` returns null and I store null. On failure the key is restored with a null value rather than being absent. Whether that behaves the same as absent depends on how `lastStatus` is compared elsewhere, so that needs a look. The queue itself is still cleared and not refilled, so a resend relies on the comparison logic noticing the difference. Overlapping sends are also worth checking. If a second request changes the same key before the first one fails, restoring the first request's snapshot writes an older value over the newer one.

The page flip is a separate bug. In both branches of the forward flip, whether or not the renderer already `hasTextures`, the code calls `viewFlipper.setDisplayedChild(getDisplayedChild() + 2)`. The comment says the target bitmap is the left half of the destination spread, captured after the flipper moves. So that capture currently reads from a child two positions on, which is a skipped page. Both calls should advance by 1 so the two paths agree. I'll check what the flipper does near its last child, since the increment stays unguarded.

Tests should force `onMessage` after a send and assert that `lastStatus` matches its pre-send contents, covering both a key that already had a value and a brand-new key. They should also confirm that a success leaves the sent values in place. For flipping, a test should start from a known displayed child and check that a forward flip lands on the next index in both the textured and non-textured paths.